The shared Robolectric base class for learning-flow tests has no easy way to get from a launched member to a subject's screens. Past papers, textbooks, syllabus and similar services sit behind the dashboard's subject grid and the More services sheet. Each new test would have to repeat the same taps, including the special case where mdcat members see a different grid. We want tests to be able to reach any subject and any More services entry in one step. The base class should also name the extra members (mdcat, course, type‑6 class) that later tests will use.

Right now the base class can launch the activity for a member and offers helpers like nav(), destination(), binding(), dialog(), clickRow(), waitFor() and settle(). Only the 9th-class member is defined as a constant. The new books/past-papers tests need to start on a subject's main screen and then open a More services item. Doing that inline in every test would copy the same dashboard and bottom-sheet steps many times. It would also hide the mdcat branch, where the dashboard shows layoutMcat's recyclerView instead of the plain recyclerView.

So I'm adding openSubject(phone, memberId, subject, paid). It launches, binds FragmentDashbordBinding, and picks the mdcat grid when layoutMcat.root is visible, otherwise the normal grid. It waits until the grid's adapter is a SubjectsAdapter, then taps the tile at the given index. I choose the grid by visibility rather than by member type so the helper follows what the UI actually shows. I also add moreService(position). It selects more_service_fragment on mainBottomNavigationView, settles, finds the MoreServiceFragment dialog, and taps the row at the given position. The KDoc records the order, 0 for Videos through 5 for Syllabus. If the sheet doesn't open, the helper throws an AssertionError, so the failure is clear and doesn't show up later as a null crash.

The mdcat, course and type‑6 phone and member constants go in now. They aren't in seed.json yet, so I say so in a comment. Tests that use them will need that seed data first. The first users, BooksAndPapersJobsTest, should check that moreService(4) lands on bookFragment, 3 on past_papers_fragment, and 5 on syllabusFragment. That confirms the index mapping.